The receive-equipment screen models its remark options with the payment-mode type. A remark is not a payment mode. The rest of the app, including the remark list sheet and the receive-stock form, works with the generic server model. The receive-equipment remarks should use the same shared type so the screen stays consistent.

In ReceiveClickListener, action 0 reads receiveEquipmentViewModel.remarks and selectedRemark as PaymentMode. It passes both, together with a ReceiveEquipmentSelectionHandler, into RemarkListBottomSheet under the "CommonServerModelListBS" tag. That tag suggests the sheet is meant for the common server model, so a remark typed as PaymentMode is the wrong type here. I could adapt PaymentMode values at the call site, but that would only hide the mismatch. The cleaner fix is to switch the view model's remark fields to ServerModel: remarks, otherRemarks, selectedRemark, remarkResult, remarkList and setRemark. The initial new ServerModel(0, null, 7) keeps the same arguments the old empty PaymentMode used.

ReceiveObserver also needs the ApiResult<List<ServerModel>> cast. The selection handler and the repository call that fills remarkResult probably need a look too. In this file, the listener only swaps the import and the two local types. A test should open the remark sheet and pick a remark containing "Other", with the match case-sensitive. It should then check that submit stays disabled until remark text is entered.